The wallet can only send ordinary account-to-account transfers; it cannot pay a government (MOF) payment request. Users who register for MOF cardless payment need to settle such a request from the app and get the same transfer result screen and handling as a normal transfer.

Today the transfer task accepts source account, destination account, amount, reference, the two timestamps and a memo, and run hands them all unchanged to the repository created with the task. Nothing is caught there. A government payment is different: it carries its own request bean and has to go through the MOF repository, which stamps the xsi type and the TFS-check flag before submitting to the MOF transfer endpoint. I could add a separate MOF pay task, as the registration and token calls get. But the payment still yields a TransferResponse, and callers probably already know how to start this task and read its result. So I am adding a second constructor that takes an MOFTransferRequest, plus a branch at the top of run.

When the MOF request is set, run delegates to the MOF repository's transfer. Otherwise the existing seven-argument path behaves as before, including passing null timestamps or memo through. Failures still propagate uncaught on both paths. Tests should confirm that the MOF constructor reaches only the MOF transfer and that the old constructor never touches it.